Several screens hold the coroutine scope they remember for the composition as `g6.e_2`, a type whose name says nothing. EventsScreen-style code such as `EmptyScreen` should declare it as a plain `kotlinx.coroutines.CoroutineScope`, so readers know what it is and callers can pass any scope.

In `EmptyScreen`, the remembered scope comes from `runtime.Effects.remember(composer, runtime.Effects::newScope)` and is cast to `g6.e_2`. That name tells a reader nothing. The scope is probably used later to launch refresh work through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. The same type shows up in `SearchScreen`, `TopBarHelper`, `AppContent`, `ClearCacheAction`, `SocialLinkAction`, `d0_2` and `AppNavGraphLambda`. I can't retype one file alone, because constructors and fields that receive the scope have to accept the new type too.

I'll declare the variable as `CoroutineScope`, import it, and change the cast to match. I'm not adding a wrapper type, since `CoroutineScope` is the interface that launching code already expects. One thing I still need to check is that whatever `newScope` returns actually implements `CoroutineScope`. If it doesn't, the cast fails at runtime instead of at compile time. A good test opens this screen, triggers a refresh, and checks that it runs without a `ClassCastException` and that the `refreshing` state toggles.